Several screen test classes each keep their own copy of the same small helpers: the five-option id array and a TextView text reader. This one does too. The copies drift and add clutter. The shared helpers should live in the common test base, so every screen test reads the same way.

QuestionScreensTest declares its own private OPTS array with opt1 through opt5. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ExamScreensTest and the other screen tests carry near-identical copies of this. Some take an Activity and some take a row View. Since ScreenTestBase is the superclass they all extend, I'm moving OPTS there as a protected constant. I'm also adding protected text overloads for Activity and View, with the Activity one going through the decor view. Then I delete the local copies. Once the helper is gone, this file no longer needs the TextView import.

I could have kept a thin local wrapper, but that leaves the duplication in place. Removing the copies outright is simpler. Name clashes are the thing to watch. A private static text with the same signature in a subclass would not compile against the inherited protected one, since it gives weaker access, so every copy has to go together.

Behaviour should not change. Reading through the decor view should find the same views that findViewById on the activity finds. No new test is needed. The existing question-screen assertions that use text and OPTS should compile and pass unchanged.